Several identifiers in the game code say something other than what they hold or do, and the tests that reach them by name repeat the misleading names. The method that decides whether the AI keeper stops the user's shot is called as if it reported a goal. The sprite animation's "frame count" is really the number of parts per frame. Several screen flags have names that do not match their role. Names should match behaviour, and tests should use the corrected names, so that test code and game code read honestly.

In MatchRulesTest, userShotSaved sets saveZone on the match screen. It then reflectively calls a method named isGoalScored with x, y and height. It reads a true result as "the keeper stopped the shot", and the assertions treat it that way: a low ball passes under the middle-row dive, so that case is false. The method therefore answers whether the AI keeper saves, and its name says the opposite. On SpriteAnimation, getFrameCount returns (row length − 1) / valuesPerFrame. That is the number of slots per frame, which AnimationPlayer already describes as parts. It is not a count of frames.

I'm renaming the game-side identifiers rather than adding comments, because the tests reach them by string and the wrong names keep leaking into every caller. The rename on the game side goes to isAiKeeperSave and getPartCount, and the field frameNames becomes animationNames. The cost is that every reflective lookup has to follow by hand. A missed string would fail only at run time, not compile time. So in this file I update the helper's call, its javadoc and the inline comment in the zone test. I also update both getFrameCount uses in the sprite-file checks and in assertNamed. TournamentTest does reflective gets on screen fields, and those strings need the same treatment: menuCursor2 becomes quickMenuCursor and userTurnFlag becomes stillInTournament. I'll need to check for any other reflective strings elsewhere that name the old identifiers.

Behaviour must not change, so no assertion value moves. The tests should keep pinning the same outcomes. The dive cells that save or let through a shot stay the same. The part count still equals the slots value read from the file, and the tournament flags and cursor still read the same values.